Logging from the analytics ML event-count controller and the consent vendor-list mapper goes through a generic, level-less log call, and in the consent mapper the message string is built eagerly. These diagnostics should instead be reported through the modules' info-level logging, so they can be filtered by severity like other output and cost nothing to format when logging is off.

Today MlEventCountControllerImpl reports everything through AnalyticsModuleDef.log with a lambda: the start and stop of state collection, the received isInterMlEnabled config, the failure to read ML event counts, and setEnabled requests. None of these carries a level, so a consumer cannot tell routine state transitions from the caught Throwable in the event lookup. I am moving each of these calls to the info-level variant, logi, keeping the same lambda bodies so the message text and the lazy evaluation stay as they are. I am considering a warning level for the "Failed to get ML events" message, but I am keeping it at info for now. The catch still returns emptyList(), so a failure there only degrades the result and does not break the caller, and I want this to be a like-for-like switch without a severity audit.

The same switch applies elsewhere. In VendorListMapper, ConsentModule.log takes an already-built string for failed vendor and stack mappings. I am turning those into ConsentModule.logi with a lambda. They stay inside the debugLogging guard, so a vendor or stack that fails to map is still only reported when that flag is set. The other modules' log call sites probably need the same treatment, and I still need to check how the old log entry points are routed. A test should check that these messages come out at info level with their text unchanged, and, if the logger allows it, that the lambda is not evaluated when info logging is disabled.